The popular search screen's result rows have a "more" sheet with report and like options, but no phone test covers them. Nothing checks that reporting a search result sends its id and chosen reason to the server, that liking one sends its id, or that the user sees the confirmation snackbar afterwards. These are server-facing actions on content other users see, so a quiet break would go unnoticed. I want tests for both actions from search results. Each test should leave the navigation stack clean so it does not disturb the tests that run after it.

Right now the only search test, searchScreenAsksTheServerAndOpensAResult, builds the search screen inline. It opens the popular fragment, clicks search_button, types "linux" into the address bar and waits until the search adapter has one item. The new report and like tests need exactly that setup, so I'm pulling it into a private static helper that returns the PopularSearchFragmentPhone. I'll add a second helper that opens the first result's item_more, waits for PopularOptionBottomDialogFragment to appear, and clicks a given option in its contentView. That keeps each test down to its assertions.

The report test picks button_report_other in PopularReportBottomDialogFragment and presses button_report_send. It then asserts that the body posted to "/api/popular/report" is "id=c3&category=OTHER" and that the snackbar shows popular_list_report_message. The like test asserts that the body posted to "/api/popular/like" is "id=c3" and that the snackbar shows popular_list_like_message. The id c3 should be the server's single "linux" hit in this test's dispatcher. I still need to confirm that, along with the existing sent and snackbar helpers. The existing popular-list like test already checks the like-message snackbar, so list and search are held to the same standard.

Cleanup is the subtle part. Both new tests assign `open = Phone.start()` so tearDown runs. tearDown currently calls a bare popBackStack(), which pops a single destination. After a search flow the stack probably holds popular, then search, and possibly dialog destinations on top. One pop would leave screens behind for the next test. I'm changing it to popBackStack(R.id.popular, true), which pops everything down to and including popular. That works no matter how deep a test went, and it still behaves for tests that only opened popular. I should check that popular is always on the stack whenever open is set. If it isn't, the inclusive pop just returns false, which seems acceptable here.

The tests should pin down the exact request bodies, meaning the parameter names and the category value. Those are what the server depends on. They should also pin down that the right confirmation message appears for each action. The home-screen tests added alongside this cover the same actions from the home rows, and there a related share-URL fix changes which field is shared. That change doesn't affect this file.